Shoppers who finished a satisfaction survey a while ago should be offered it again once enough time has passed. Nothing in the tests shows that an old survey no longer counts. We want coverage proving that a shopper whose last survey was for an earlier order, over a month ago, is shown the survey again after signing in.

SurveyTest already covers the main survey flow. It signs in, answers the questions, checks that the posted body holds "unique_name":"ease" with value 4, and waits for the ViewPager2 myViewPager to reach item 3, the thank-you page. What it does not cover is the state saved from an earlier survey. AppCache holds medalliaSurveyLastOrderId and medalliaSurveyLastTime, and the survey logic probably uses them to decide whether to show the survey again. A returning shopper whose last survey is old should pass that check, and a test should lock that in.

I'll add a test that first calls StandInServer.reset(). It then writes AppCache through RuntimeEnvironment.getApplication(), setting the last order id to a different order and the last time to forty days ago. That is safely past a month, so the exact window boundary doesn't matter here. Finally it runs the existing signIn().survey() chain, so the same assertions apply and the survey must actually appear and complete. I still need to check that survey() fails clearly when the sheet never shows. I'm only changing the test, and AppCache and RuntimeEnvironment need importing.